The city picker sends its click handlers through a public static pickCity helper that does nothing but call back on the activity it is given. This indirection adds noise and exposes a needless public entry point. Selecting a city from either list should simply return that city, as it does now.

Right now both the hot-city adapter's onCityClick and the search-result list's onItemClick call pickCity(CityPickerActivity.this, …) with the clicked city's name. That static method only forwards to activity.back(city). The anonymous listeners are already inner classes of the activity, so they can call back(name) directly. The static wrapper buys nothing, and it leaves a public method that any caller could use with some other activity instance. I am removing it and calling back directly at both sites, which is the same cleanup I am doing for the forwarding statics in DaiRecordFragment.

Behaviour must stay the same. The result-list click still reads mResultAdapter.getItem(position).getName(), so it still depends on the list showing the adapter's current data. Before deleting pickCity I need to search the project for other callers, because it is public. A test should check that tapping a hot city and tapping a search result each return the tapped name through back.